On the book rack, tapping a book without storage read permission shows the system permission prompt. Granting it does nothing, and the user has to tap the book again. After the grant, the book the user tapped should open right away.

In the item click handler, when READ_EXTERNAL_STORAGE is missing, the code stores the tapped index in `positions`. It bails out if a rationale should be shown. Otherwise it calls `ActivityCompat.requestPermissions` on the host activity with request code 1. Because the request is made through the activity, the result is delivered to the activity's `onRequestPermissionsResult`. It probably never reaches the fragment, so whatever the fragment does with `positions` and `startYuedu` after a grant never runs.

The fix is to call the fragment's own `requestPermissions` with the same permission and code 1. The result then comes back to this fragment. The fragment's `onRequestPermissionsResult` still needs a check: it should match code 1, check that the grant succeeded, and call `startYuedu(positions)`. If the host activity overrides `onRequestPermissionsResult`, it must call super, or the result will not reach the fragment. A test should show that after the grant the tapped book opens, and after a denial nothing opens.